The home screen's section and card wrappers are still reached through opaque helpers: `T2.l_2.v` for the titled "Downloading" and "Recent" sections, and `T2.l_2.c` for the download card container. Nobody reading the screen can tell what those calls draw. The home screen should go through the project's named shared compose components, the same way the download step content does, so the code is readable and the wrappers stay consistent across screens.

Right now the home screen builds its titled sections, "Downloading" and "Recent", by calling `T2.l_2.v` with a title, a composable lambda and the composer. The moderation card is wrapped by `T2.l_2.c(null, …)`. These look like the section and container wrappers in `app.dorrerex.download.ComposeComponentsKt`, whose container wrapper the download step content is moving onto. That file now calls `ContentContainer` where it used to call `T2.l_2.c`. I probably want the home screen to use the same named entry points, `SettingsSection` for the titled blocks and `ContentContainer` for the card wrapper, so both screens share one implementation.

This is a call-site swap only. The argument order stays the same: title or null modifier, then the `Y.f_2.b` lambda with its key, then the composer, then the changed flags 54 and 48. The lambdas, keys and surrounding recomposition scope handling stay untouched. I fully qualify the class rather than add an import, to keep the edit local. I still need to confirm that `SettingsSection` and `ContentContainer` have signatures compatible with those flag values. A check should render the home screen with active and recent downloads and confirm the section titles and card layout are unchanged.